The example program prints a result for every job it runs, but each line begins with an internal job code such as "J5", "J1" or "J17". The header comment likewise says it runs jobs "J1-J17". These codes mean nothing to someone reading the output or the example: they are tracking labels, not part of what the program shows. The output also runs out of numeric order, which makes it look broken. I want every printed line to start with its plain descriptive label, with no job code in front. I also want the header comment to say only that each job runs once.

Right now `main` in `ScmdiExample` does a fixed series of things. It stores purchases, then calls the `HomePageOrgHelper` and `PurInfoCalculateHelper` methods. Next it stores metrics and works through `IMetricService` and `MetricDataHelper`. Last it drives the rule editor on a form view. Every `System.out.println` puts a code such as "J5 ", "J1 " or "J16 " in front of a Chinese descriptive label. The file header also names the range "J1-J17". The codes appear in the order the calls happen: J5 first, then J1 through J4, then J6, J7, J10, J8, J11, J9, J12, J13, J14, J16, J15 and J17. So the numbers jump around in the output.

The cause is simple. The labels come from an internal list of jobs that readers of this example cannot see. A person running the program gets lines like "J10 指标映射" and may think the codes are something the platform defines. The descriptive Chinese text after each code already says what the line is. So the fix is to remove the prefix, and the trailing space with it, from every label and from the header comment. The rest of each line stays exactly as it is.

I weighed renumbering the codes to follow the call order, so the output would read J1, J2, J3 and so on. That keeps the underlying problem: the codes still have no meaning in this example, and they would fall out of step again the next time a call is added or moved. Another option is to reorder the calls so the existing numbers come out in sequence. That is worse. The order is set by data dependencies. `storeMetrics()` must run before the metric calls, `warnings` must be filled before `warnings.get(0)`, and the rule entry must be set before `judge` or `propertyChange` is exercised. Plain labels avoid all of this.

There are a few things to be careful about. Some codes are used on more than one line. "J4" appears on the per-row receipt line and on the seven-day count line. "J14" appears on the tip-notification line and on the write-back line. Each of those labels must be stripped, and the texts after them are already different, so the lines stay distinct. Line 188 builds its text from "判定 " plus the supplier name. After the change it begins with "判定 " and the spacing is unchanged. Wherever a code sat directly in front of a colon-ended label, removing "Jn " leaves a clean label such as "采购/销售/库存组织: ". I will not touch any method call, value formatting, `setScale` rounding or `stripTrailingZeros` usage, so the values printed remain identical.

Outside this file, the job codes may be mentioned in other places, such as documentation or notes that map J-numbers to features. They probably do not need to change for this, but a search for the "J" labels is worth doing. Anything that checks the exact output text would need updating. Nothing else in the code depends on these strings, because they only go to standard output.

If there is a test or expected-output check, it should confirm two things. First, no printed line starts with a "J" followed by a number. Second, each descriptive label appears with the same values as before. In particular, the order of the lines and the values after the labels should match earlier runs exactly. The only difference should be the removed prefixes.